When a user scans a barcode from the main screen and it isn't a web link, the app always sends them into the manual pass constructor, even when the barcode is an airline boarding pass. Boarding pass barcodes already carry the flight and passenger details, so users should get a ready-made boarding pass added straight to their wallet and opened, with analytics recording that it came from a scanned boarding barcode. Other non-link barcodes should go to the newer pass-creation screen rather than the old constructor. If building the boarding pass fails, the user should see the usual import-failed alert.

Today the scan-result handling in MainActivity trims the scanned value, parses it as a URI, and branches three ways. A valid http or https link is handled as a link. A link-looking value that fails validation shows the bad-link alert. Everything else is logged as BarcodeType.OTHER and opens ConstructorActivity with the trimmed value and format. A boarding pass barcode lands in that last branch, so the user has to rebuild by hand a pass whose data is already in the barcode.

I'll detect a boarding pass before the fallback. I'll build a BarcodeEncoder from result.value and result.format and pass it to BoardingPass.fromBarcodeData. I'm treating a null return as "not a boarding pass", so that needs a check in BoardingPass. The new branch comes after both link branches, which means real URLs keep their current handling. I pass the untrimmed result.value to the encoder because the barcode payload may have meaningful fixed-width spacing. I'll confirm that against the parser. One cost: the parse now runs on every scan, links included. That should be cheap, but it's worth keeping in mind. The branch logs BarcodeType.BOARDING, and that enum value has to exist in Analytics, along with PassSource.BARCODE_BOARDING.

To create the pass, the repository already follows a pattern: wrap sdk.createPassWithImages in a Single and keep the emitter so the import listener can resolve it. I'll add a boarding-pass variant there that serialises the BoardingPass with Gson. It sends no front or back images and uses create type 1, which the repository comment describes as drawing with the plane logo. Routing through ConstructorActivity with extra hints would also work, but it defeats the point of skipping manual entry. The repository approach reuses the same SDK path that other generated passes already take.

In the activity I'll hold an importRepository lazily from ImportRepositoryProvider, which I still need to check exists and returns something nullable. On the Rx side I observe on the main thread. On success I log with Analytics.logPassAdded and call openPass(pass.typeCode, false). On error I show the import_failed alert. The subscription goes into disposables. Because the provider is nullable, a missing repository means nothing happens at all. I'll probably accept that, but I note it as an edge case. Separately, the remaining fallback switches from ConstructorActivity to CreatePassActivity, passing the whole ScanResult under ARG_SOURCE_DATA. That needs ScanResult to be Parcelable or Serializable, which I still need to check.

Tests should cover the following:
- A known boarding pass payload routes to the boarding branch.
- An http link still goes to the link branch, even if its text could confuse the parser.
- Malformed boarding-like text returns null and falls through to CreatePassActivity.
- A failed SDK creation surfaces the import-failed alert.

At the repository level, I'd check that the SDK call carries create type 1 and null images.